The photo picker's view model sets up paging for V2 API sources with a hard-coded page size of 100. The V2 paged source has its own idea of how many items make up a page, and nothing keeps the two in step. If one changes and the other does not, pages get fetched with a size the source does not expect. The pager should use the same page size the V2 source itself pages by. The same code also carries several needless explicit casts after type checks, which add compiler noise and should be cleaned up.

Today, when the selected data source wraps a `V2ApiPhotoSource`, the view model builds a `Pager` whose `PagingConfig` has `pageSize = 100`. Its `pagingSourceFactory` creates a fresh `V2ApiPhotoSource` from the existing source's `sdk`, `prefix` and `groupType`. Every other source gets a null pager and shows its photos through `PhotoDataSource.photos`. The literal 100 lives only in the view model. The paged source decides how many items to request per load, so the paging library's idea of a page and the source's idea can drift apart without any warning.

The fix I want is a single source of truth. `V2PagedPhotoSource` is the natural owner of that number, so I will point `PagingConfig.pageSize` at `V2PagedPhotoSource.NUMBER_OF_ITEMS_TO_PAGE` and import it here. I am not going to add a view-model-side constant or pass the size in as a parameter. Both would still be a second copy, and the source is what actually talks to the API. I still need to confirm that the constant exists and is visible from this module, and that the paged source uses it for its own request size. If it doesn't, the two could still disagree, just with less visible numbers. The paging library also defaults `initialLoadSize` to a multiple of `pageSize`, so the first request will be larger than one page. It's worth checking that the source handles a load size that is not exactly its page size.

While I'm here, the casts are redundant. Inside `if (photoDataSource.source is V2ApiPhotoSource)`, the old `(photoDataSource.source as? V2ApiPhotoSource)?.let` can become `photoDataSource.source.let`, with `it` smart-cast so `it.sdk`, `it.prefix` and `it.groupType` still resolve. The same applies to `GooglePhotosSource` in the session-creation and picker-status calls, and to `PhotoSource` in `login`, `loadAlbums` and `loadPhotos`. Each of those already sits behind an `is` check on the same expression.

The edge case is whether smart casts are actually allowed. They only work if `source` is a `val` with no custom getter, declared in the same module (or otherwise stable), and if `photoDataSource` / `source` are stable locals. Those are lambda parameters from `_selectedDataSource.value?.let`, so they should be fine. If `source` turns out to be open or declared elsewhere, the compiler will reject these and I'd keep the casts. The compiler gives a hard answer, so there is no silent risk. One behavioural difference: the old `as?` plus `?.let` could in principle yield a null pager inside the V2 branch. Now that branch always yields a `Pager`, which matches the comment's intent.

Other files probably change alongside this, at minimum wherever the page-size constant is defined or made public. Any other place that builds a V2 pager with a literal size should probably get the same treatment, which needs a search.

For tests, I'd pin down that selecting a V2 source produces a non-null pager whose config `pageSize` equals `V2PagedPhotoSource.NUMBER_OF_ITEMS_TO_PAGE`. Non-V2 sources should still get a null pager. The Google Photos and `PhotoSource` paths should still call `createSession`, `getPickerStatus`, `login`, `loadAlbums` and `loadPhotos` exactly as before, so existing tests there should pass unchanged.